When the assistant's reply stream delivers its meta information, the chat crashes. The meta event should not take the screen down. It should update the message to show which service answered and which account (portal) that service belongs to. Without it, replies lose that attribution.

Today `onMetaFetched` stores the meta info in `resultHolder` and then calls `updateMessageState(messageId)` with a lambda that throws `NullPointerException`. Every meta event therefore fails instead of updating the message. The stream side now parses "meta" events into a `ZiaMetaInfo` built from the event's JSON. The view model's job is to read "service" and "portal_id" from it and copy them into the message's `serviceName` and `portalId`.

I'm putting this in a small top-level pure function taking the meta info and the current `ZiaMessageState`, rather than writing it inline in the callback. That way it can be tested without a view model. If the meta object is null, the function returns the state unchanged. `optString` returns an empty string for a missing key, so I fall back to the existing value with `ifEmpty`. That keeps a partial meta event from blanking a field. Tests should cover a null meta, each key present alone, both present, and both absent with the state returned as is.